The data-binding implementation classes in the mine library look up variable ids through a `BindingVariables` class. The rest of the binding setup expects the standard `BR` ids class. The bindings should resolve `viewModel` (and where present `eventListener`) through `BR` so they compile and match the project convention.

This binding's `setVariable` compares the incoming id against `BindingVariables.viewModel`. On a match it casts the value to `WorkThreadOneRecordViewModel` and calls `setViewModel`. Any other id falls to the else branch, which returns false. The same pattern runs through the sibling binding impls in the library, and the analysis module uses fully qualified `com.galrato.module.service.BindingVariables`. The ids class the binding framework uses is `BR`, so referencing `BindingVariables` points the bindings at the wrong class.

The fix is to swap the import to `com.belsaren.tab.minelibrary.BR` and the one comparison here to `BR.viewModel`. I keep the branch logic, cast and return behaviour as they are. I am not adding an alias class, because that would keep two names for the same ids. Other impls need the same swap, including `eventListener`, `activity`, and `_all` in `onChangeTitleBar`. Every remaining `BindingVariables` reference probably still needs a search. A test should check that `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false.